Many tests need the id of the first post in the feed, and each one spells it out the same way: it casts the feed view model's posts state to Loaded and reads posts[0].post.id. That long expression is repeated in every test that opens a post. It makes the tests noisy and ties each of them to how the feed state is shaped. The tests should get that id with one short, shared call.

Right now the three QuickActionsTest cases, and other tests such as CommentEditorTest, PostEditorTest, ThreadLinesTest, CommentFiltersPageTest, RecreateTest, ReplySwipeTest, PostPageTest and QuickActionsSettingsTest, each cast app.feed().viewModel.postsState.value to CommunityViewModel.PostsState.Loaded and take posts[0].post.id. The test driver already holds helpers like openPost, signIn and account. A firstFeedPostId on PostsAppDriver belongs with them, and every call site becomes a one-liner. I could instead add a small top-level function in each test file, but the driver is the shared fixture every one of these tests already holds, so one method there covers them all and the cast lives in one place. In files where the cast was the only use of CommunityViewModel, the import can go. Files that still wait on PostsState.Loaded keep it.

One edge case: some tests call the lookup straight after app.start(), with no wait first. Others wait for Loaded before they ask. Today the cast simply throws if the state is not Loaded. The helper should fail as clearly as that, or wait for Loaded itself. I need to check that it never returns a wrong id without notice. The existing tests are the check: they should pass unchanged, opening the same first post as before.